The tenant date getters (check-in and check-out) wrap the millisecond timestamp in a boxed Long temporary before formatting it. That adds noise and needless boxing. The sibling tenant list bean repeats the same pattern. The formatting should read plainly and consistently across both beans. The displayed dates and the empty-string fallbacks must stay exactly as they are.

Today getStatus_check_in and the check-out getter in TenantInfoBean parse the seconds string with Long.valueOf, multiply by 1000, and store the result in a local Long timeBean. They then hand that to TimeUtil.dateToString with "yyyy-MM-dd". The multiplication already unboxes to a primitive long, so assigning to Long only re-boxes it for no reason. I'll pass the expression straight into dateToString. The guards stay untouched. Null, empty or "0" still yield "", status == 1 still blanks the check-out date, and a non-numeric string still throws as before.

TenantsBean has the same getters, and I'll inline them identically. Its getStatus_time also drops the (long) cast on create_time and update_time. That is only correct if those fields are already long. If they were int, the multiplication would overflow for current epoch seconds, so I need to check their declared types. A test should pin a known seconds value to its formatted date and confirm "" for empty, "0" and status 1.